The coin list adapter calls members with unclear, meaningless names: gSq986S for reading an item's model from the binding adapter, and S9S for a cell's centre text view. These names hide what the grid span lookup and the text-update code do. The code should read clearly and behave exactly as it does now.

In CoinListAdapter, the span size lookup returns 1 for a negative position. Otherwise it reads the item at that position through rv.bindingAdapter.gSq986S and casts it to ChargeListResult. An item whose firstChargeFlag is "0" spans both columns. Separately, when a three-part split string arrives, each entry in textViewsByPosition writes split[index] into tv.S9S via setCenterTextString. Both names are unclear. The same lookup appears elsewhere as bindingAdapter.getModel, and the gift click code now reads binding.rvGift, so I am switching to getModel<Any?>(position) and centerTextView and leaving the surrounding logic alone.

The cast and the negative-position guard stay as they are, and so does the early return when the split size is not 3. Other callers of gSq986S and S9S probably need the same update; I still have to check. A test should pin down the span sizes: 2 for a "0" flag, 1 otherwise, 1 for a negative position. It should also confirm that the centre text is set from the split values.